The shared content for the devices screen (the "Devices" title, the back icon and the text-button label) is written directly against Compose runtime internals. It builds lambdas through an internal factory, takes the composer and change flags by hand, and casts the result to a plain two-argument function. This is hard to read, relies on a non-public API, and is fragile to maintain. I want these pieces written as ordinary composable content that draws exactly as today: the same title string, the same icon with the navigatonIcon test tag and no content description, and the same button label.

Right now the title and back-icon entries in the singleton object are each a Function2<Composer, Int, Unit> built with composableLambdaInstance and a fixed integer key. Its body checks whether the low two bits of `$changed` equal 0b0010 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it draws SecondTitleText with R.string.Devices, or the Icon tagged with the navigatonIcon string. That is plumbing the Compose compiler plugin produces for any @Composable lambda. Writing it by hand ties the code to an internal runtime entry point and to a bit layout that can change between Compose versions. It also forces an unchecked cast.

I'll declare the title and back-icon lambdas as `@Composable () -> Unit` and keep only their bodies. I'll swap the Composer and composableLambdaInstance imports for Composable. The plugin then supplies the composer parameter, the change flags and the skip logic, so the explicit check goes away without losing skipping. Turning them into named top-level composable functions is another option. But keeping the existing property names means callers that reference these members need no renaming. The KDoc that describes the 0b0011 mask then describes generated behaviour rather than visible code, and may be worth rewording later. The label lambda further down takes a RowScope receiver ahead of the composer. It still needs a look, and probably wants the `@Composable RowScope.() -> Unit` form. The sibling singleton objects for the scan, verification, measurements and language screens use the same pattern and should be converted the same way. Any call site that invokes these as two-argument functions with a composer and an int must be checked, since the new type is called with no arguments inside composition.

A UI test should pin down the visible result. It should find the node tagged with the navigatonIcon string and check that it has no content description. It should also check that the "Devices" title text appears on the devices screen.